Logging and key-naming helpers are spread across several differently named classes, such as QvLog, LogUtils, AppLog.tagFor, BundleKeys, KeyResolver and KeyUtils. PropertySearchActivity still builds its log tag and intent-extra keys through QvLog. The codebase should use one consistent logging facade everywhere, so this activity should get its tags and extra keys from the shared AppLog helper like other classes.

At present PropertySearchActivity imports app.property.QvLog. It derives its TAG2 constant from QvLog.classTag(PropertySearchActivity.class). It derives its EXTRA_FILTER_STATUS and EXTRA_CRITERIA keys from QvLog.methodTag with the class and the field name. Other classes in the project are moving to a single AppLog facade. UiUtils and NearbyPropertiesFragment now take their tags from AppLog.classTag. So QvLog is the odd one out here.

The smallest consistent move is to swap the import to app.property.AppLog and keep the same classTag and methodTag call shapes. Nothing else in the class needs touching. I should still check that AppLog really offers methodTag, and that it builds extra keys the same way QvLog did. Those keys go into intents and saved state, so a different string would break extras written by the old code. A test should pin down that the EXTRA_CRITERIA and EXTRA_FILTER_STATUS values still round-trip through an Intent. Any remaining QvLog users probably need the same swap.